Some names in the text-import screen of TextWordActivity are hard to read. The scanning dialog field is called loadingDialog2, which suggests a second loading dialog exists when there is only one. Inside the file scan, the file length sits in a variable named s and its formatted text in fileS. Anyone reading or testing this screen has to work out what each one means. I want these to carry descriptive names that say what they hold. Behaviour stays the same: what gets listed, how sizes are shown, and when the dialog appears and closes.

The activity keeps one LoadingDialog in a field named loadingDialog2. In setup it is created only if null, with the text "扫描中...", and made non-dismissable by an outside touch. It is then shown with showIfHidden before the scan thread starts. The handler dismisses it when message 1000 arrives, then merges cachedFiles into allFiles. The "2" carries no meaning, because no other dialog of this kind is in this class. Its real job is showing that a scan is running, so I will name it scanDialog. In the scan loop, s holds currentFile.length() and fileS holds the formatted size. I will rename them size and sizeText, which say what they are without a trip back to their declarations.

This is a pure rename. I will keep every piece of logic as it is. That includes the case-sensitive endsWith checks for .txt, .doc and .docx, the skip when the size is 0, and the bounds that choose the unit. At 1024 or below the size is shown in bytes. Above 1024 and up to 1024*1024 it is shown in whole KB. Anything larger is shown in whole MB. The value still goes to setFileSize on the Mp3Info. I am tempted to simplify the redundant size > 1024 test in the else-if branch, but I will leave it, so the change stays a rename that is easy to review.

The field is not private. The activity test reads it directly and waits for activity.loadingDialog2.isShowing() to become false before it counts the list items. That reference has to move to scanDialog together with this change, or the test will not compile. I should also search the project for any other access to loadingDialog2, such as subclasses or other tests, before I finish. s and fileS are local variables, so renaming them affects nothing outside the method.

No new test is needed, because the behaviour does not change. The existing test already waits on the dialog, then checks that a filter typed during the scan ("报告") leaves one item once the scan finishes. That test should pass unchanged apart from the new field name. If I wanted more coverage, a test of the size text at the 1024 and 1024*1024 bounds would pin down the formatting I am careful not to alter.